In the payment helper, the field holding the bundled plugin's package info and the method that checks whether a file exists in the app's assets carry misspelled, confusing names ("asserts", "_sp"). Anyone reading the plugin-upgrade path trips over them. The names should say plainly that they deal with assets. Behaviour must not change, in line with the naming cleanup going on elsewhere in the payment code.

The helper's plugin check first asks whether "HuaweiPayService.apk" is among the app's assets. If it is, the helper copies it into the cache directory and reads its PackageInfo into a field. It then compares that versionCode with the installed "com.huawei.appmarket.wallet" version and shows the upgrade dialog when the bundled copy is newer. The logic is fine, but the field is called assertsApkInfo and the check is isAsserts_spExist. "Asserts" reads like assertions, and the meaning of the "_sp" suffix is unclear. I'll rename them to assetsApkInfo and isAssetExist. That keeps them close to the originals, matches Android's "assets" vocabulary, and follows the lowerCamel style used elsewhere.

Both members are private, so the rename stays inside this class. I still want a project-wide search to make sure nothing reaches them through reflection or a string name. The field is assigned and read only in the upgrade branch here, but the rest of the file needs a look for other uses. No strings, conditions or control flow change, so this is purely a rename. The other files getting similar variable renames confirm that readability is the goal. A test can pin down that a bundled apk newer than the installed wallet still triggers the upgrade dialog and returns false. It should also check that a missing asset skips that branch.